On the profile screen, the edit field stays untappable after a user logs in. Focusing it while logged out opens the login screen and disables it, and it remains dead even after a successful login. The field should become editable again once the user is logged in.

The onFocusChange listener on me_edit sends a logged-out user to LoginActivity, then calls setFocusable(false) and clears focus so the field doesn't keep focus. Its comment admits nothing in the class makes it focusable again. So after logging in and returning, refreshLoginState sets me_name from USERNAME and me_adv to the welcome text, but me_edit stays non-focusable and the user can't type in it.

The fix belongs in the logged-in branch of refreshLoginState. There I call me_edit.setFocusableInTouchMode(true), which also switches focusable back on, rather than removing the setFocusable(false) in the listener, because that step is what stops the field from holding focus after the redirect. I'll update the listener comment to say refreshLoginState restores focusability. The logged-out branch leaves the field as it is. A test should check that me_edit is non-focusable after a logged-out tap and focusable in touch mode after refreshLoginState runs with the user logged in.